Each time the screenshot cropper is opened, the share gallery should show the current set of share targets once. Re-entering it should not keep the previous capture's targets or pile them up as duplicates. Tapping a share target's label should take the same click path as the rest of the share flow, so that the pending-share state is recorded consistently.

Today the share targets are built by addShareTargets into itemsContainer, and I can't see anything in this class that clears that container before a new capture fills it. The previous capture's views can therefore linger or be duplicated. I'll add a static entry point, startEntrance(owner), that first empties owner.itemsContainer with removeAllViews and then calls owner.addShareTargets. The caller that currently populates the gallery probably needs to switch to it, and I still need to find that call site. I prefer clearing the container over tracking whether the targets were already added, because clearing also picks up any change in the set of resolvable targets between captures.

Each label currently gets a ShareLabelClickListener. I'll give it a ResolveClickListener(this, info) instead. That listener now sets owner.sharePending directly rather than calling CropperSaver.setResolving, so sharePending has to be reachable from it, and other users of the resolving flag need a check. A test should open the cropper twice and confirm the container holds one set of targets. It should also check that tapping a label sets sharePending before targetInfo is stored and the animation runnable is re-posted.